Several identifiers in the commodity dialog code are misspelled. The inner class holding the snapshot views is called SnapShoot. The method that shows the description as a web page is called showDexAsWeb, although its text counterpart is showDesAsTxt. The same kind of typo turns up in nearby classes. These names make the code harder to read and search. They should be spelled correctly, and the dialog's behaviour should stay exactly the same.

In CommodityDialog, the private inner class SnapShoot holds the ViewFlipper, the previous and next ImageViews and the current page index. It is created with this.new SnapShoot() in the SNAPSHOT branch and stored in the mSnapShot field. The description branch calls showDexAsWeb when isWebShow is true, and that method finds the description_web WebView. "Dex" looks like a slip for "Des", to match showDesAsTxt.

I'll rename the class to Snapshot and the method to showDesAsWeb. Both are private, so every reference lives in this file: the field type, the instantiation, the class declaration, and the one call site plus the method declaration. Nothing outside the file needs to change for these two. I'll keep the field name mSnapShot so the change stays small.

Since I'm sweeping typos anyway, I'll also fix the same class of mistake in the sibling files:
- mUpgadeDoor in UpgradeMessageBox
- the listenr parameter in CommodityDetailFragment.setDirectionListener
- setCurDotImgBackgroud in CommodityGallery

These are also private members or parameter names, so callers are unaffected. Resource IDs such as upgrade_door stay as they are.

There is no behavioural change, so the test is simply that the project compiles and the snapshot dialog still flips between images as before.